The event menu builds its three rows (Schedule, Quick Join, Templates) with the long-form factory calls on `Ui`: `createVertical`, `createSpannedVertical`, stacked `createPaddedLayout` and `createMinSize`. The `Ui` factory set is being reorganised, and screens such as the schedule editor and group panel are moving to its other names. This menu should move too, so the layout code reads the same way across screens. The menu must look and behave exactly as it does now: the same row order, label padding, spacer, 140-wide buttons, highlighted states and actions.

`EventMenu` keeps a `WeightedLinearLayout` with a gap of 8. The constructor appends three rows, each built from a `".-."` span pattern. Each row holds a label, a zero-size spacer and a `Button2`. The label is a `TextLine` wrapped in three padded layouts, and the outermost wrapper takes the extra argument 10. The button is held at a minimum width of 140. The "All" and Quick Join buttons are set to `ENABLED_HIGHLIGHTED`, and each button gets its action listener. None of this is broken. The need is consistency: the `Ui` class is being regrouped, and the other callers are switching names.

For each old call I pick the name that probably maps to the same factory:
- `createVertical(8)` becomes `createWeightedLayout(8)`, still typed as `WeightedLinearLayout`.
- `createSpannedVertical` becomes `createRows`.
- The three nested padded layouts become `wrapElement` inside `wrapInPadding` inside `padding`, keeping the 10 on the outermost call.
- `createMinSize(…, 140)` becomes `createSized(…, 140)`.

I keep the nesting depth and argument positions exactly as they are, so even if one wrapper differs slightly, the structure is the same. I still need to confirm in `Ui` that each name delegates to the old factory. Some names there now differ in meaning. `fixed` now takes a width and goes to `createMinSize` instead of limiting height, and `createColumn` now returns a `WeightedLinearLayout`. So I should not assume a short name is a plain alias. I could have used `linear`, `wrap` or `fixedWidth` from the new short-name block. But they are meant for static-import callers and read less clearly here, and they would not match the names the schedule editor uses.

The edge cases are mostly about equivalence. The outer padding must still receive 10, not a default. The spacer stays at 0. `Ui.createSpacer` is unchanged, so that part is safe. The `components` field, which the actions read at click time, is untouched. The gap separator between the Quick Join row and the Templates row is also left alone.

Other callers of the old long names may need the same sweep. The removed short names (`spacer`, `gap`, `wrap`, `compact`, `fixedWidth`) have only moved, so they still compile. A test should build an `EventMenu` and check that the layout holds three `".-."` rows. It should check that each label's outer padding is 10, each button's minimum width is 140, and the first two buttons are highlighted. It should also check that clicking each button calls the `AddEventAction`, `QuickJoinAction` or `TemplatesAction` listener it had before.